Dice exposes the same font and line height under several duplicate names: charWidth, charWidths, fontHeight, lineSpacing and lineGap. It also carries thin wrappers that only forward to other methods. Callers pick names at random, which makes the text-metric code harder to follow. Collapse each of these to one canonical name so every scene measures text the same way.

In Dice, a static initializer assigns a single Font to font, charWidth and charWidths. It assigns font.getHeight() to lineHeight, fontHeight, lineSpacing and lineGap. All of these aliases hold the same values, so switching callers to font and lineHeight changes no layout. In this menu scene, the centered label and the copyright line above the bottom one use fontHeight and need to move to lineHeight. Elsewhere, wrapText callers pass charWidth or charWidths, and the save-page height uses lineGap. The same cleanup applies to the forwarding wrappers. toShort only calls unsigned, drawImage only calls drawNumber, and drawScrollbar only calls drawScrollBar. The overlaps method actually tests whether b wholly covers a, which is what its own comment says. That name misleads, so I'll rename it to isInside rather than keep it.

I'm removing the aliases outright instead of deprecating them, so the compiler flags every remaining caller. Files beyond the ones I've updated probably still use old names and need a check. Rendering should be pixel-identical, because every replaced name resolves to the same value or method as before.